The start-gua click handler is hard to read. It stores the hexagram pair in a variable named after the function that produced it, and it calls the joined value an "id" even though it is the combined result. The names should say what the values actually are, with no change in behaviour.

Today the click listener takes the adapter's mutableList and passes it to AnalyticsGuaUtils.generateHexagram. It keeps the returned pair in a local that is also called generateHexagram, then joins first and second into a value named id. That value goes to AnalyticsGuaActivity.start along with the list and true. Calling the pair generateHexagram reads like a function, and "id" suggests a lookup key rather than the joined hexagram values. The comment repeats the "id" wording.

I only want to rename the locals. The pair becomes hexagrams, the joined value becomes result, and the comment changes to match. The order of calls stays the same: start, then guaManager?.onGuaClicked(), then finish(). So this needs no new behaviour test, only a check that it still compiles and the screen still opens with the same joined value. The matching parameter in AnalyticsGuaActivity.start probably needs the same rename, which I still need to look at.